The base activity and a few related classes use bare numbers for Android values: an intent flag written as a large decimal, API levels 19 and 21, and 0 for a bar colour. Readers have to trust a hex note or a comment to know what each one means. These should read as the platform's named values, with behaviour exactly as it is today. The point is to make intent obvious and stop comments drifting from the code they explain.

In `BaseActivity`, `launch` adds the flag 134217728, noted inline as 0x08000000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. `setupWindow` checks `SystemUtils.INSTANCE.isAvailableSDK(19)` and `(21)`, and on 21 and up sets the status and navigation bar colours to 0. A comment has to explain that 0 means fully transparent ARGB. None of this is wrong. It just makes the reader decode it.

I'll swap each literal for its named constant: `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and `Color.TRANSPARENT`. That needs the `Color` and `Build` imports. The colour comment can then drop the ARGB explanation and keep only the point about API 21. Each constant has the same value as the literal it replaces, so the thresholds and the flag do not change. Devices below 19 still skip the window setup, and 19–20 still get the system UI flags without the colour setters. I'm not adding a helper or wrapper, because that would hide the meaning one level further away.

The same pattern turns up in other places, and I'll treat them the same way: the SDK checks in `DetailActivity` (21 and 18), `paintColor = -1` in `CutoDrawable` (which becomes `Color.WHITE`), and the `-1` duration in `SnackbarUtils` (which becomes `Snackbar.LENGTH_SHORT`). The explanatory comments on the two `-1` values go away. A test should confirm that the launch intent still carries 0x08000000 and that on API 21+ both bar colours end up transparent.